The mail screen's composable body no longer builds against the rest of the module. It refers to Kotlin function and unit types it never imports, it types its remembered state locals with a holder type that the surrounding code no longer uses, and it reads the label filter's id through a field name that does not match the label model. I want this file to compile alongside the new click and list-content classes. Its behaviour must stay the same: the SPAM filter shows the not-spam action, and INBOX shows no trash button.

The class is a single Function3 whose switching field selects one of several bodies. Each body casts its three constructor arguments and the call arguments to concrete types. Today the filter/labels/connected branch, the outbox branch and the default branch declare their state locals as ValueHolder and cast them from MutableValueHolder. The selection-bar branch decides between its SPAM and non-SPAM buttons, and whether to show trash, by calling ComposeUtils.matches on labelFilter.id. The file also names Function1, Function2, Function3 and Unit without importing them.

The click and content classes this file feeds now take a StateHolder: the label menu and label toggle actions, the send-button action and the outbox list content. So the state locals here should be declared with that same type. Otherwise they need a second cast before being handed on. I keep the cast to MutableValueHolder as it is and change only the declared type. That should still type-check if MutableValueHolder is a StateHolder, which I still need to confirm. The label filter probably exposes its identifier as labelId rather than id, so both matches calls switch to that name. The string constants "SPAM" and "INBOX" stay as they are. I add imports for kotlin.Unit and kotlin.jvm.functions.Function1, Function2 and Function3 rather than qualifying each use inline, because the file refers to them in several places.

The group structure has to stay intact. The SPAM and non-SPAM branches keep their distinct group keys and action bytes, 3 and 4, so their remembered slots never mix. The INBOX case still opens its own empty group, so the shared endGroup always has a match. Renaming the field must not change which branch runs. A label whose id is neither SPAM nor INBOX should still get the spam button and the trash button.

Elsewhere, OutcomeContent now implements Function2, and the draft view model now implements the new DraftController interface. I should check that no remaining code in the module still refers to ValueHolder or to the old id field on the label filter. A test should compose the selection bar with SPAM, INBOX and some other label and check which buttons appear, so that a SPAM label maps to the not-spam action and INBOX produces no trash button. It should also check that the outbox branch still receives the messages state it passes on.